The click handler for the close-position screen reaches straight into other objects' fields: it assigns the fragment's `isBuy` flag and the coin symbol dialog's `selectListener` directly. That couples the handler to their internal state. It should instead go through the owning classes' accessors, so those classes control how their state changes, while the long/short selection and symbol picking keep behaving exactly as now.

Right now, when the long or short option is tapped, `ClosePositionClickAction` restyles the two layouts' stroke colors, writes `closePositionFragment.isBuy` directly to true or false, and then calls `updateResult()`. When the symbol picker is opened, it calls `showNow` on the child fragment manager with the tag "coin_symbol" and then assigns `coinSymbolSelectDialog.selectListener` directly. Assigning these fields from outside means the fragment and the dialog can't keep them private, and they can't react when the value changes. I'll switch to `setBuy(...)` and `setSelectListener(...)`. That assumes those setters exist on the fragment and the dialog, which I still need to confirm; if a field is private, the setter is the only route.

Order matters. The comment says the side must be set before `updateResult` so the recomputation uses the new choice, so `setBuy` stays ahead of that call. The listener is still attached after `showNow`, as it is today. A test should tap each side and check that the result is recomputed for that side. It should also select a symbol from the dialog and check that the listener built with the fragment and binding fires.